Many UI tests each repeat the same few lines to grab the next started activity and check its target class. Some also wait for it or build the started screen, and each file does this slightly differently. The check should live in one shared place so every test uses it the same way.

In CategoryCourseListTest, clicking the first course pulls the intent with shadowOf(fourth).getNextStartedActivity(), asserts the component class name equals CourseIntroduceActivity, then reads the "id" extra. Other tests have the same pattern: MainActivityTest has a private opened helper, ShopCarActivityTest's next waits before checking, and PersonalDataActivityTest has a private next that also builds the screen. I plan to give LoginActivityTest shared static helpers: started(activity, type) returns the checked intent, waitForStart waits for an asynchronous start, and a next that builds the started activity. Each caller then imports them statically. Keeping them in LoginActivityTest rather than TestSupport is probably fine because it is already a test class in the ui package.

Here the click starts the activity synchronously, so started is enough and no wait is needed. The shadowOf import probably stays because other code in the file may still use it; I should check that. The test should still confirm the target class and that "id" is "2".